Anonymous implementations of HttpManager.RequestCallBack give their parameters different names in every class. The same value is called jsonObject, responseInfo, op_code, requestId, flag, error_code, errorStatus or statusCode depending on the author. In AddMemorabiliaActivity the name "code" even labels the request identifier instead of the status. This makes the callbacks hard to read and invites mix-ups between the status code and the request code. Every implementation should use one consistent, accurate set of parameter names, with no change in behaviour.

Today the upload helper has two anonymous RequestCallBack instances. The first chains from the doFragmentApp.do call. The second handles each fragment's response. Their parameters are named jsonObject, responseInfo, op_code and error_code. Other implementations use requestId, flag, statusCode, errorStatus, or requestType with code in swapped positions. The interface signature is the same everywhere: onSuccess(JSONObject, int) and onFailed(int, JSONObject, int). Only the local names differ, and that is the whole problem.

I'll settle on the names UserInfoUtils already mostly uses: onSuccess(JSONObject result, int requestCode) and onFailed(int code, JSONObject result, int requestCode). I'll apply them wherever the callback is implemented. Adding wrapper classes or helper adapters would be heavier than the problem warrants. In this file I also have to rename the uses inside the fragment success body. That covers the null check, the getString("isAllFinish") test and the value handed to allUploadSuccess, so everything compiles and behaves exactly as before. The size bookkeeping, the failure paths and the chaining to the next fragment stay as they are.

This is purely a rename, so the risk is a missed reference or a shadowing clash. In LoginPCActivity and AddMemorabiliaActivity, the parameters captured by inner Runnables are declared final and must stay final after renaming. I also need to check that no enclosing field or local is already called result or requestCode. A clash there would silently change which variable is read. Further implementations across the project probably need the same treatment, so I'll search for every RequestCallBack usage. No new test is needed beyond a clean compile and the existing upload and login flows behaving identically.